The video feed page's Rx and broadcast code refers to types and methods through short, opaque names (`as7`, `lg2`, `xka`, `dd`, `b36`) and single-letter calls like `F0`, `v0`, `d0`, `q0`. Nobody can tell from reading it that this is a 3-second delayed auto-play timer or a "play page created" local broadcast. That makes the page hard to review and risky to change. The page should use the standard, recognisable RxJava, RxAndroid and LocalBroadcastManager APIs and keep its current behaviour. Other screens are getting the same cleanup.

Today `VideoFeedActivity` keeps `timerDisposable` typed as `lg2`. When a result arrives, it first calls `disposeTimer` on the previous timer. It then builds a new one with `as7.F0(3000, TimeUnit.MILLISECONDS)`, chains `v0(xka.b())` and `d0(dd.a())`, and finishes with `q0 { playNext() }`. Disposing first means repeated results within 3000 ms lead to only one `playNext`. In `onCreate`-time setup, `b36.b(getActivity()).d(...)` sends an Intent with action "action_play_page_create". The meaning of these names is unclear on their own. The same chain shape appears in the sibling screens, where the same short calls sit in the subscribeOn/observeOn positions. From that I read them as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. The broadcast call is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'll switch the imports to the io.reactivex and androidx names and retype `timerDisposable` and the `disposeTimer` parameter as `Disposable`. I'll rewrite the timer chain and the broadcast with their readable names. I'm deliberately not redesigning anything: no coroutines, and no moving the timer into the view model. Keeping the exact same operators and schedulers keeps this a pure renaming. The point is that a reviewer can check the debounce and threading at a glance. `disposeTimer` keeps its null and `isDisposed` guard, so a first call with no earlier timer is still fine. The other `unnamed.*` imports such as `CourseManager` stay as they are for now.

The project must already depend on RxJava 2, RxAndroid and localbroadcastmanager under those packages. That is worth confirming in the build file before relying on it. A test should pin down three things. Two results arriving within 3000 ms produce exactly one `playNext`. `playNext` runs on the main thread. Creating the page sends one local broadcast with action "action_play_page_create".